The upload presenter's success callback on the view interface is spelled `updataPhoto`. Every screen that receives uploaded photo URLs has to implement that misspelled name, and the typo keeps spreading into comments. The string argument to `uploadPhoto` is also called `fileCode`, although it is a file path that is read only when the code is 2. This misleads callers who pass an empty string or a real path. The callback should be spelled correctly as `updatePhoto` in the interface and in every implementor, and the argument should be named for what it holds. Upload behaviour must not change.

`uploadPhoto` checks the network and shows a toast if there is none. Otherwise it shows a loading dialog with the `R.string.update` text. When `code == 2` it uploads the file at the given string through `uploadFile2`; for any other code it uploads the bitmap's bytes. On success both branches fetch the presenter view into a local `updateView` and call `updataPhoto` with `HTTP_QINIU_URI_PRIVATE + key` and the original code as the tag. The name problem lives in `QiNiuPhotoUpdateView`, so fixing it there forces every implementor to change as well.

I considered adding a correctly spelled default method that forwards to the old one, so implementors could move over gradually. That would leave two names for a single callback. The interface has one method and a small set of implementors, so a straight rename is cleaner. The compiler will flag any implementor I miss. `PlatformAuthenticationActivity` is one of them, and its comment mentions the callback by name, so that comment changes too. Other implementors of `QiNiuPhotoUpdateView` still need a search before I finish.

While I am in `uploadPhoto`, I will rename `fileCode` to `filePath` and update the doc comment that describes which source is ignored. I will also inline the single-use `message` variable into `showLoadingDialog`, and call `getPresenterView().updatePhoto(...)` directly in both `complete` handlers instead of going through a local. None of this changes the order of the network check, the dialog, or the `code == 2` branch. The dialog is still hidden only in `onFileCheckFailed` and `complete`, and the failure toasts keep their text.

A test should pin down three things. First, with `code == 2` and a path, the file at that path is what gets uploaded. Second, with any other code the bitmap is used and the path is ignored. Third, a successful `complete` invokes `updatePhoto` exactly once with the private URI prefix joined to the key and the same code as the tag, and hides the dialog. A case with no network should confirm that no dialog is shown and no upload starts.